The factory methods in NineSliceImage store a freshly built object in a local variable and return it on the next line. This adds noise, and static analysis flags it. The methods should return the new instance directly, with no change in behaviour.

In createNineSliceImage, when the image is non-null, the method builds a NineSliceImage into the local nineSliceImage and then returns that variable. When the image is null it returns null. createEmptySlice does the same thing through nsi, passing a null image and zero for every coordinate and inset. Neither local is used anywhere else, so they are only indirection that a "return immediately" style check would complain about. The other changed files probably get the same cleanup.

The fix is to return the constructor call directly and keep the arguments as they are. That leaves the null check and the null return in createNineSliceImage unchanged. I am not restructuring the methods, for example by inlining the null check into a ternary, because the aim is only to drop the redundant variable. Behaviour stays identical, so the existing tests should still pass. A quick check that a null image still yields null and that createEmptySlice returns a zero-inset slice is enough.